Push messages of type "newoffer" and "announce" come in but never show a notification; only the confirm message does, and even then its private visibility setting is ignored. Users should see a notification for new offers and announcements, and confirm notifications should respect the intended privacy setting.

In the message handler, the confirm branch prepares a Notification object named newNotification and sets its visibility to VISIBILITY_PRIVATE. It then posts mBuilder.build(), a fresh notification, so that prepared object and its visibility are thrown away. The "newoffer" and "announce" branches set a title and text on mBuilder, and "announce" also builds a BigPictureStyle with a summary. Neither branch ever calls mNotificationManager.notify, so nothing appears on screen. The "cancel" and "reply_complain" branches are empty and stay that way.

I'll pass newNotification to notify in the confirm branch. In "newoffer" and "announce" I'll post mBuilder.build() using sNotificationNumbers as the id, which matches how confirm entries are kept apart. I'm not attaching the unused textStyle objects to the builder, so the summary text still won't show. I need to check where sNotificationNumbers is incremented, because if it only changes in the confirm path, offers and announcements will replace one another. A test should check that each message type posts exactly one notification and that confirm notifications carry private visibility.